The entity adapter for `GameSummaryData` is out of step with its model. The model's type-name property is `__typename`, not `typename`, and the tags are typed as `Tag` entries, not `SummaryEntry`. As a result the adapter no longer lines up with what it builds and writes. It should read and write game summaries against the model as it is defined now.

Today `EntityAdapter2.fromJson` collects tags into a `List<SummaryEntry?>?`. It builds `GameSummaryData` with a `typename =` named argument, and `toJson` writes `value.typename`. The data class now names its type-name property `__typename`. Its tags element type is probably `Tag`. So the named argument and the property access no longer match, and the tags list has the wrong element type. The fix is to follow the model. I use `__typename` in both the constructor call and the writer, and declare the local tags list as `List<Tag?>?`. The JSON key lookups, the rewind before `NullableNodeAdapter2`, and the `!!` checks on `gameId` and `unifiedEntityId` stay the same.

The same rename runs through many sibling adapters, and it does not always go the same way. Some models move from `typename` to `__typename` and others go the opposite way. So I follow each model's own declaration and do not apply one blanket rule. I still need to check that the tags entry adapter now returns `Tag`. A round-trip test should pin down that `__typename`, `gameId` and tags survive a `fromJson`/`toJson` cycle.